The camera motion listener reads its timestamps from the wall-clock seconds field, which only runs from 0 to 59 and wraps every minute. Any timing based on those values breaks at minute boundaries or when the user changes the clock. Timestamps should keep increasing steadily so timing works reliably.

Right now `firstSecond` is set when the listener starts, and `stamp` in `onSensorChanged`, from `mCalendar.get(Calendar.SECOND)`. That is only the seconds-of-minute field. Anything that compares or subtracts the two, probably a settle delay before motion detection starts, goes wrong when the minute rolls over: a start at second 58 and a reading at second 2 look like time went backwards. Wall-clock time can also jump when the user or the network changes it. `SystemClock.elapsedRealtime()` is monotonic and keeps counting through deep sleep, so I divide it by 1000 and cast to int. That stays in int range for decades of uptime, so the cast is fine.

I am leaving the `mCalendar` assignments alone for now. They become dead for this purpose, and I still need to check whether anything else reads `mCalendar`. Every place that compares `stamp` with `firstSecond` needs a look to confirm it only uses their difference, and no longer has any modulo-60 handling that would now be wrong. A test should check that the elapsed time stays positive across a minute boundary.